The gender selection screen that follows phone registration has two gaps. First, it only closes the original phone registration screen when it opens. If the user came through the newer phone sign-in screen, that screen stays in the back stack, and pressing back can return them to it. Second, its logout button only clears the current user in memory, so it is not a full logout. Tapping logout should do what logging out does everywhere else in the app, and the sign-in flow should close cleanly whichever phone screen started it.

When LoginInputGenderActivity starts, it calls Activities.get().finish(LoginRegisterPhoneActivity::class.java), so the old phone screen is dropped. The newer LoginRegisterPhoneV2Activity in the triple.login package can also lead here, but nothing closes it. The fix is a second finish call for that class, next to the first. I am keeping both calls rather than replacing the old one, because the old screen is probably still reachable. Finishing a class that has no live instance should be harmless, though I still need to check that Activities.finish tolerates an absent class.

The logout button currently runs AppUserController.set(null), and the comment says that clearing the user counts as logout. That leaves the rest of the session untouched. The saved token and the user preferences that LoginUtil manages are probably not cleared, and the return to a sign-in screen may not happen either. LoginUtil already handles login and preference clearing, so its logout() is the right single entry point. Duplicating part of it here would drift from the real logout again. I need to confirm that LoginUtil.logout() clears the user in AppUserController as well, so nothing is lost compared with the current behaviour.

Tests should start from the V2 phone screen, confirm a code for a user whose gender is unset, and land on this screen. They should then assert that the V2 activity is finished. Tapping logout should clear the stored token and leave the app on the sign-in types screen, not on a blank state.